In the push-notification listener service, several handlers store the result of Foreground.get().isBackground() in a local variable whose name says the app is on top. That is the opposite of what the value means. A branch that posts a system notification when the app is in the background therefore reads as if it fires when the app is in front, and the negated check in the general-push handler reads backwards too. Please make these names say what the value means so the code is not misread. Runtime behaviour should stay the same.

Four methods in this service store Foreground.get().isBackground() in a boolean called appOnTop. Three of them branch on it directly: when true they call sendNotification, and otherwise they build an Intent for GlobalUserAlertReceiver or, in the forms-library path, show a toast. The general-push path checks !appOnTop and sends the receiver intent in that case. The logic is correct. One comment even says that isBackground() being true means a system notification is posted. But the variable name says the reverse, so the comment "Send only Toast when app is on top" sits under the else branch while the if tests appOnTop. Anyone maintaining this could easily "fix" the condition the wrong way round.

The least risky fix is to rename the local in each place to appInBackground and change nothing else. Each condition keeps its exact polarity, so the branches fire in the same situations as before. I could invert the value so that appOnTop becomes true and swap the branches, but that touches control flow in four places for no gain and risks a slip. Dropping the local and calling isBackground() inline would also work, but a named boolean reads well next to the comments.

All four occurrences are method-local, so nothing outside these methods depends on the name. I should still search the rest of the class for any other use of appOnTop that I haven't touched. A test is not really needed for a rename. If one exists, it should confirm that with the app in the background sendNotification is called, and in the foreground the GlobalUserAlertReceiver intent or toast path is taken, both before and after.